Several screens pass the video link to VideoPlayerActivity under a hand-typed "url" intent extra key. Other places in the app repeat literal strings the same way: status codes, preference names, extra keys. One typo between the sender and the receiver would silently break playback. The key should be defined once and shared, so every place that sends or reads it agrees.

In this activity there are two click handlers, the list's onItemClick and the adapter's item callback. Each builds an Intent to VideoPlayerActivity and puts the video URL under the literal "url". The player probably reads the same literal. Nothing ties the two strings together, so renaming or mistyping one breaks playback with no compile error. The same work is underway elsewhere. Other classes are switching to shared names in com.brisaren.common.Constants, such as SUCCESS for the "00" status, RESULT and QUESTIONS for extras, and the shared-preference names. So I'll import Constants here and use Constants.URL in both handlers rather than define a local static field, which would only move the duplication.

Constants.URL must hold exactly "url", or the reader still using the literal will find nothing. The player, and any other sender of this extra, still needs a look so that it switches to the constant too. A test should start the player from either click path and check that the extra under Constants.URL carries the item's URL.